The value-printer classes are hard to read. Methods named "printEncodedText" do no encoding: each one only joins two fixed 16-character literals and prints the result. Local variables carry numbered suffixes such as text_13 or x_4 that keep counting across unrelated methods. The constant printers store a literal in a throwaway variable just to print it. I want names that say what each method does, plain local names inside each method, and simpler constant printers. Every method must print exactly what it prints now.

Right now each method in PrivateValuePrinterOne is small and self-contained. sumBelow62 adds 0 through 61 into sum_1 and prints it, which its comment gives as 1891. The printConstant methods assign a literal to x_1 through x_4 and print that variable. The five printEncodedText methods each hold two 16-character literals in numbered text variables, concatenate them, and print the 32-character result. The suffixes run on from method to method, from text_1 up to text_15. That makes each variable look as if it relates to something elsewhere in the class, but every one is local to its own method.

This is only a readability problem. Because each variable is confined to one method, plain names like sum, first, second and text can be reused in every method without any clash. In the constant printers the local adds nothing, so passing the literal straight to System.out.println is clearer. "Encoded" suggests a transformation that doesn't happen, so printJoinedText1 through printJoinedText5 describes the real work. I'm keeping the numeric suffix on those methods because they need distinct names, and the numbers keep the existing order. I considered folding the five text methods into one helper that takes two strings. I'm not doing it, because that changes the class's structure, and a rename keeps each method's behaviour plainly the same.

The string literals and loop bounds must stay exactly as they are. The comment in the first text method explains the concatenation order, and it should stay attached to it. These methods are private, so any caller of the old names would be inside this class, and I need to check for and update them. The ValuePrinterActivity classes have the same pattern and get the same treatment. Their methods are public, though, so references from outside those classes, such as layout click handlers, still need a look before renaming.

A test should check that the printed output is unchanged. sumBelow62 should still print 1891. Each constant printer should print its number: 63, 106, 100 and 71. Each joined-text method should print its first literal directly followed by its second, as one 32-character line.